The pay-type selection bottom dialog is out of step with its binding. It draws the profile's general background instead of the bottom-dialog background. Its enabled state is not taken from the dialog's confirm-enabled flag, so the confirm button can disagree with the selection.

Right now the binding's executeBindings fills ProfileBackground from profile.getBackground(). When the 0xd dirty bits are set, it reads viewVMIsEnable from viewView.getDoneEnable(). The dialog, however, tracks its state in confirmEnabled, which refreshConfirmEnabled sets to false when no type is selected and to true otherwise. So the binding should observe that field. I keep the existing structure: the observable is still unregistered and re-registered even when the view is null. That way bit 0x1 keeps firing on changes and only the source of the value changes. For the background, the dialog needs the bottom-dialog variant on the profile, not the shared container or page background.

The dialog's Kotlin side has to match. It binds through setProfile and setView instead of setStyle and setDialog. It uses contentView and titleText instead of recyclerView and tvTitle, and reads and writes the selected property directly. The layout variables and view ids probably need the same renames, which still needs a look. A test should check that the confirm button is disabled with zero selected types and enabled after selecting one, including after replaceTypes. It should also check that the bottom-dialog background is applied.